The page tracker forwards its four lifecycle events to MobclickAgent through unclearly named single-letter methods (a and b). Because these are overloaded only by argument type, a reader cannot tell which call means resume, pause, page start or page end. The forwarding should use MobclickAgent's named lifecycle methods so each event's mapping is obvious and checkable.

Right now onResume calls MobclickAgent.b(context), onPause calls a(context), onPageStart calls a(pageName) and onPageEnd calls b(pageName). The same two names mean different things depending on whether a Context or a String is passed, so a swapped argument or call would still compile and nobody would notice at review. I want each wrapper to call the matching named method: onResume, onPause, onPageStart and onPageEnd. Other files are getting the same treatment, with calls on OkHttp, Retrofit and RxJava moving to readable names, so this fits the broader cleanup. I still need to confirm that the MobclickAgent build we link against exposes those names.

I keep everything else the same. The log line in each method stays, and so do the AlcSdk calls, including their pageName and params arguments. The comment says AlcSdk must be told before MobclickAgent in all four methods, so that order stays too. A test should check that each tracker method calls AlcSdk first and then the matching MobclickAgent method exactly once, with the same context or page name.